The row view holders in the cells package type their lazily created drawables and their click callbacks with unclear names such as `l_2`, `a_2` and `r_2.r`. Readers cannot tell what these values are without tracing them. These should be the standard Kotlin lazy and no-argument function types, with behaviour unchanged, so the holders read plainly and line up with the cell classes.

`ExpandedItemViewHolder` picks a `DrawableFactory` based on `mode`, wraps it with `r_2.r(factory)` and stores the result in `startDrawable`, typed `l_2`. When binding, it calls `getValue()` on that field, sets the result as the start compound drawable of the text view, and reads `textCell.onItemSelected`, typed `a_2`. If that callback is non-null, it is passed into a `ClickListener`. The wrapper and field act as a lazy holder and the callback takes no arguments, so the honest types are `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. Renaming only this file would break the build, because the types have to match across files. `ExpandableHeaderCell.onItemSelected` becomes `Function0` at the same time, and the sibling holders move to `Lazy` in the same way.

Where a callback takes one argument, as with the drag handle and the clickable detail row, I use `Function1`, not `Function0`. I still need to check whether `r_2.r` has the same thread-safety mode as `LazyKt.lazy`'s default, and whether `DrawableFactory` actually implements `Function0`. A test should confirm three things: the drawable is built only on the first `getValue()`, it is reused across binds, and a click listener is attached only when `onItemSelected` is non-null.